The settings tests reach My profile and Settings by calling navController.navigate with navigation_main actions directly. A real user cannot move that way. As a result, a broken profile tab or a broken settings button would go unnoticed. The test helper should reach each screen the way a user does, by touching the real buttons, and should fail loudly when an action has no touch that leads along it.

Right now signedInOn signs Anna in and starts the app. It then passes each given action straight to the NavHostFragment's navController and waits on a condition that is always true. That skips the bottom bar and the app bar entirely, and the wait checks nothing. I'm moving the test suites away from programmatic navigation. AppStart now has a bottomTab helper, and the people, agenda and feed helpers no longer navigate by directions. This helper should follow the same rule.

For each action, I map it to the view a user would touch. action_global_myProfileFragment maps to bottom tab 4, and action_myProfileFragment_to_settingsFragment maps to appbar_settings_button. Each one also gets the destination id I expect. Any other action raises an error instead of silently navigating, so no new shortcut can creep back in. Before touching, I wait until the button is shown. After touching, I wait until currentDestination matches the expected destination, which replaces the no-op wait. EditProfileTest now reaches My profile through this helper, so its profile-tab route is checked too. The tests should confirm that each screen actually becomes the current destination after the touch.